Scan validation blocks a repeated check-out only when the ticket's status already reads "Checked Out", and a repeated check-in only when it reads "Checked In". If the status lags behind the last recorded scan, a duplicate scan is accepted. A duplicate scan should be rejected whatever the stored status says.

Today CheckInValidation raises "Already checked in" only when the ticket's CheckInStatus is "Checked In", the last recorded scan event is "In", and the current scan is "In". "Already checked out" needs "Checked Out" plus "Out" and "Out". The status field does not always follow the latest scan. A ticket can still read "Checked In" after a check-out was recorded, or "Checked Out" after a fresh check-in. In those cases a second identical scan passes validation. The real signal for a duplicate is the last scan event matching the current one. I'll widen both branches so either status qualifies, and keep the scan-event comparisons. I could drop the status check entirely, but that would change behaviour for statuses that are neither "Checked In" nor "Checked Out", which probably include tickets never checked in. The earlier "Never checked in" branch comes first and should stay untouched.

In ScanRulesTest I'll add two tickets whose status contradicts the recorded scan. Ticket 2020 has status "Checked In" and a recorded "Out", and a second "Out" must give "Already checked out". Ticket 2021 has status "Checked Out" and a recorded "In", and a second "In" must give "Already checked in". The existing assertions on 1002 must keep passing. That includes "Out" returning "ok" once scan-out-always-enabled is set.